The share screen's view fields are marked for binding but never say which view each one is, so binding cannot attach them to the layout. Its publish flow also hands results back to the UI through a project-local main-thread scheduler, while other screens are moving to the standard RxAndroid main-thread scheduler. I want every non-optional view field on the share screen tied to its layout id so it is populated after binding. I want the publish result delivered on the Android main thread through the standard scheduler, matching the rest of the app.

In ShareFragment almost every view field carries a bare @BindView with no id. That includes colorImageView, printButton, processView, watermark, watermarkClose, zoomLayout, toolbar, publish, description, prompt, count, viewSwitcher and the rest. A binder needs the resource id to know what to find, so as written these annotations tell it nothing. The fragment then works with fields that are never reliably filled from the inflated layout. The publish path builds an Observable2 from PublishExportCallable, maps it through MultiTaskAction, subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread() before reaching PublishSubscriber. So the second problem is which main-thread scheduler delivers the result.

For the bindings, I give each field its matching id from com.inapp.incolor.R.id: drawee, print, processView, space, watermark, watermark_close, art, container, hint, zoomLayout, toolbar, publish, description, prompt, promptContainer, bg_white, count and viewSwitcher. I use the fully qualified R rather than an import, so each id is unambiguous beside library R classes. StylePreferActivity, for example, binds its title through butterknife.R.id.title. Some fields are @Nullable with a bare @BindView, such as textureContainer, and the field named line also keeps a bare annotation. I am not touching those here. They probably belong to layout variants and still need a look on their own, not a guess at ids.

For threading, I import rx.android.schedulers.AndroidSchedulers and observe on AndroidSchedulers.mainThread() instead of MainThreadScheduler. The other option is to keep the local wrapper and just fix the bindings. But the same switch is happening in EditActivity, FollowActivity, WeeklyFragment, StylePreferActivity and InspirationActivity, including call sites that used MainThreadScheduler.get(). Leaving ShareFragment on the wrapper would keep a second main-thread scheduler alive for no reason. The subscribeOn(Schedulers.io()) part and the PublishSubscriber that consumes the result stay as they are. Once the remaining callers are moved, whether the scheduler package has any users left still needs checking.

A test should inflate the share layout, bind the fragment, and assert that each field given an id here is non-null and has the expected type. That would catch a typo such as bg_white or watermark_close pointing at a missing or wrong view. A second check should run the publish chain with a stubbed presenter. It should confirm that PublishSubscriber is called on the main looper and that the work runs off it. Finally, the build should resolve every referenced id in com.inapp.incolor.R.id.